The home logs screen misbehaves across its lifecycle. Once the screen is torn down and comes back, the ELD connection status never updates again. Each call to start the periodic graph refresh starts another timer, so the chart redraws and data checks stack up. The daily logs list and the restart-date result can also reach the view off the main thread, which risks crashes or UI glitches. After a detach and re-attach, the screen should show live ELD status again, run exactly one graph refresh timer, and deliver all view updates on the main thread.

Right now the presenter keeps the ELD status stream in `eldSubscription`, a SequentialSubscription, and teardown calls `unsubscribe()` on it. As the existing comment says, that is final. Any later `set()` from `fetchCurrentEldStatus` unsubscribes the new stream at once, so after a re-attach `view.showCurrentEldStatus` is never called. The fix I want is the smallest one: in `fetchCurrentEldStatus`, if `eldSubscription` is already unsubscribed, replace it with a fresh SequentialSubscription before calling `set()`. I'd rather do that than stop unsubscribing in teardown, because the stream really should stop when the screen goes away. Because of this, the teardown comment needs rewording. It should say that the next fetch starts a new holder, not that `set()` kills new streams.

`initGraphInterval` guards on `intervalGraphSubcription == null`, but the timer subscription is never stored in that field. It is only added to `subscriptions`. So the guard is always true, and every call stacks another `TimerUtil.intervalInSeconds` timer. I'll assign the new subscription to the field. I'll also let the guard pass when the stored subscription is unsubscribed. That matters because teardown clears `subscriptions`, which probably unsubscribes the timer, and a later call must be able to start a new one. The existing else-if branch that nulls an unsubscribed field then no longer does anything useful, but it does no harm. I'll update the comment to match the new condition.

Threading is the other part. The daily logs chain subscribes on `Schedulers.io()` and then calls `view::presentLogs` on that io thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The `getRestartDate()` observable feeds the combined chart data. Its downstream work probably touches the view, so I'll observe it on the main thread where it is created. I'll leave the other repository streams there as they are for now. Whether they also emit off the main thread still needs a look.

Tests should cover a few things. After teardown, a call to `fetchCurrentEldStatus` followed by an emission should reach `showCurrentEldStatus`, and an error should show NOT_CONNECTED. Two calls to `initGraphInterval` should create only one timer. After teardown, calling `initGraphInterval` again should start a new one. With the Android main scheduler replaced by a test scheduler through the plugins hook, `presentLogs` should only be called once that scheduler is triggered.